Several classes in the preference and viewer packages name the dialog listener interfaces as MGDialogManager$TwinBtnAlertDlgListenerWithCancel and similar dollar-sign forms, so the build fails to resolve them. They should reference the listener interfaces nested in MGDialogManager in a form the compiler accepts, without changing any dialog behaviour.

Today PurchaseHistoryAdapter$1 imports MGDialogManager$TwinBtnAlertDlgListenerWithCancel and implements it. These listeners are probably member interfaces of MGDialogManager. If so, Java source has to name them as MGDialogManager.TwinBtnAlertDlgListenerWithCancel. The dollar spelling does not resolve to a nested type, so this class and every other one written the same way fails to compile. I will import MGDialogManager itself and qualify the interface with a dot. I could instead import the nested interface and use its simple name, but several of these files already import MGDialogManager to call showTwinBtnAlertDlg and similar methods, so the qualified form stays consistent with them.

The dollar signs in the class names, such as PurchaseHistoryAdapter$1 and PurchaseHistoryView$PurchaseHistoryViewMode, are legal identifiers and I will leave them alone. The same fix applies to the SingleBtnAlertDlgListener and SingleBtnAlertDlgListenerWithCancel uses elsewhere, including method parameters in AccountAuthActivity. I still need to confirm that these interfaces are declared inside MGDialogManager and are visible from the preference and viewer packages. The main check is a clean compile. Beyond that, behaviour should be unchanged: for example, Cancel on the changeMode dialog should still count as declining, keeping both the selection and the current mode.